The download tests lean on shortcuts that can hide real bugs. The delete-downloads test clicks the finished item's checkbox and then also forces it checked in code, so it never shows that a tap alone selects the item. The cancel test advances the clock before polling for the task to disappear. Nothing shows that the offline course list still holds its entries after the app's process restarts, which is what users rely on after closing the app. The tests should cover these flows through user actions alone, and should check that the offline list survives a restart.

In setup, the test clears the `DatabaseHelper` singleton by reflection, setting its static `instance` field to null. The comment says this is because the helper keeps the database that an earlier test's application opened. The delete test clicks `cb_download_finish` and then calls `setChecked(true)` on the same `CheckBox`. That second call means the test passes even if the click does nothing to the box. The cancel test calls `AppRun.advance(100)` right before an `AppRun.await` that already polls for up to 5000 ms, so the extra advance adds nothing and can only hide a case where removal needs a kick from the clock. I am removing both shortcuts. The delete flow must then work from a real click, and the cancel must remove the task from `com.d.b.b_2.a()` within the await window.

The offline test, `offlineListFromMeTabOpensTheCourseDownloads`, queues lesson 1022 and opens `OfflineActivity` while the same database helper is still live. It could be reading state held in memory instead of what was saved to disk. The reflection reset is the closest thing the tests have to a fresh process, because the helper is a process-wide singleton. So I am moving it into a private static method, `forgetDatabaseHelper`, and calling it from setup and again after `queueLesson("1022")`. After that reset, `OfflineActivity` has to open the database again, which shows the queued lesson was actually saved. I am also renaming the test to `offlineListIsKeptAcrossRestartAndOpensTheCourseDownloads` so the name says what it now checks. Doing a real application restart under Robolectric would be heavier, and the reflection reset already exists and clearly states what it models.

The `CheckBox` import is then unused and goes. In setup, `DownloadItems.getInstance().clearAll()` still runs after the helper reset, as it did before; that order probably does not matter, but I still need to check it. If the delete test now fails, the checkbox handler is at fault, not the test, and likewise for cancel.